The helpers used across the activities to pre-size result lists and to report an index overflow have names that mislead readers. Names like copyOf and copyToList suggest the lists start out holding copies of the input, and some comments already describe them that way. The helper names should say what the helpers actually do, and be the same at every call site.

Every result list is built the same way: an ArrayList is constructed from a Counts helper call, then filled in a loop over the same iterable. Only appended values end up in it. Under the names copyOf and copyToList, the construction reads as "start with a copy of the input". The comments in IdEncryptActivity and DataKeyActivity wrongly say the list holds the copied values plus the powers. The overflow guard has the same problem: it calls Lists.fail in some places and Helpers.Lists.safeIndex in others, and neither name says that it throws on an int index overflow.

I will give each helper one descriptive name, sizeOrDefault and throwIndexOverflow, and update every caller, including files I am not editing by hand. I will also correct the comments that describe the lists as pre-filled. Other comments that still describe pre-filled content, such as the one on keys in DataKeyActivity, probably need a look too. The behaviour should not change: the size is only a capacity hint, so an iterable that is not a collection should fall back to a default. Tests should check that each list starts empty and ends up holding only the appended values, and that the overflow helper throws.